AddCommentRequest declares its comment field and the matching constructor parameter with an opaque type name, com.google.gson.s_2. The comment payload should be typed as Gson's real JSON object class. That way the request class is readable and matches the library it depends on.

Right now AddCommentRequest holds the comment as com.google.gson.s_2, and the constructor takes the same type. It is unclear what that name refers to, and nothing about it tells a reader the value is a JSON object. The other request classes that carry a JSON body are moving to com.google.gson.JsonObject: UpdateTopicTask, UpdateTicketRequest, UpdateThreadRequest, AddCommunityCommentRequest and the rest. The network interface is also switching to JsonObject and to okhttp's ResponseBody and MultipartBody. This class has to follow, or callers that build a JsonObject won't compile against it.

The file uses the fully qualified name inline rather than an import, so I keep that style and only swap the type in the field and the constructor. I leave the parameter order alone. The comment about topicId and parentCommentId being interchangeable Strings still holds. Whoever constructs AddCommentRequest, probably a repository method, needs checking so it passes a JsonObject. A compile of the module is the real test, and a simple construction test can confirm the comment is stored unchanged.